Response parsing is split across two entry points in JsonUtils: most code uses fromJson, while many response handlers (the rental detail screen, product screens, popups, collection helpers, the login service) still call fromJson2. Having two ways to turn a server reply into a bean makes parsing behaviour harder to reason about and maintain. All callers should parse through the one standard path, so the duplicate can eventually go away.

In this activity's onResult, three branches parse the server reply with JsonUtils.fromJson2: "detail" into HouseChangeDetailBean, "addProductHttp" into BaseBean, and "shiFouKeYiSHangChuanHttp" into ChangeHuseChanPinKuBean. Each then checks getCode() against "1". The same fromJson2 call appears in many other handlers, such as SelectChanPinActivity, ProductDeatilsNewActivity, CollectionCallback, LoginService and ChangePayPwdActivity. I want all of them on fromJson with the same arguments, so parsing goes through one route. Wrapping fromJson2 or keeping both would leave the duplication in place, and a plain call-site swap is the smallest step.

The risk is a behaviour difference between the two methods. I still need to compare how each handles malformed JSON, an empty string, or a field whose type doesn't match the bean. Here all three branches call getCode() with no null check. If fromJson returns null where fromJson2 did not, or the reverse, those branches behave differently. Other handlers, like ForgetPwdCodeHelper and AddFollowUpActivity, do guard against null. Once nothing calls fromJson2, I can check whether it can be deleted; the remaining callers in other files still need a search. A test should feed each bean type a normal code "1" reply, a non-"1" code, and a malformed body through fromJson. It should confirm the parsed fields, such as code, share_title and the upload allowance, come out as before.